The class that manages chat rooms (room lookup, room map, active room, popup checks, message previews, hashtag ids) is named WebpBitmapFactory. That name misleads anyone reading the code, who expects an image decoder. It should be renamed to reflect its real role, and every caller updated to match.

ApiRequestSender holds a field typed WebpBitmapFactory, taken from WebpBitmapFactory.Holder.INSTANCE. It also takes that class's nested ItemReceiver and SearchResultReceiver<RoomInfo> as callback types in sendChatRooms and sendSearchResult. Callers elsewhere use the same class for room work: getRoomWithUser, roomMap, activeRoom, isPopupAllowed, getMessagePreview, convertText, getHashTagIdx and generateCkey. None of that concerns WebP bitmaps, so the name hides what the class does. I'm renaming it to RoomManager rather than adding a wrapper or alias. A second name for the same singleton would leave the misleading one in place.

The rename is purely nominal. The Holder.INSTANCE singleton, getInstance(context), and the nested receiver interfaces keep their shapes, and only the qualifying name changes. In this file that means the field type and the two receiver parameter types. Every Java and Kotlin reference must move together, including imports like o.WebpBitmapFactory and comments that name the class. Other files still need a look for leftover references, such as reflection or string-based lookups of the class name. The real check is that the project compiles and behaviour is unchanged. A test should confirm that sendChatRooms and sendSearchResult still deliver to the renamed receiver types.